Date encoding in MessageFactory can produce garbled or wrong timestamps when messages are built from more than one thread at a time. The shared date formatters are used with no coordination. Timestamps and sentAt values must always come out correct, whichever thread formats them, because the receiving side relies on them.

MessageFactory keeps static SimpleDateFormat instances, localDateFormat and dateFormat, and calls format on them directly. That happens in encodeLocaleDate, in encodeDate, in the device sequence "timestamp" property and in the transmissionInfo "sentAt" property. SimpleDateFormat holds mutable internal state, such as its Calendar, while it formats. Two threads formatting at once can therefore interleave and corrupt each other's output. This is probably a real risk here because the methods are static and message building may run off the main thread.

The lightest fix is to wrap each format call in a synchronized block on its own formatter. Each formatter gets a separate lock, so a call on one does not block a call on the other. I could switch to per-thread formatters or to java.time, but that changes the fields and may not fit the Android API level, so I am keeping the existing objects. The timestamp and sentAt call sites also need to go through encodeDate, because they touch dateFormat directly and would otherwise bypass the lock. I still need to check whether any other code formats or parses with these fields. A test should format many different dates in parallel threads and check that each result matches the one produced for the same date on a single thread.